Two problems in the live stream presenter. On devices set to locales with non-Latin digits (for example Arabic or Persian), the date in the history request is formatted with native digits, so the server likely gets an unparseable day range and seeking fails. Also, after PTZ control stops, the PTZ command counter is left at its old value instead of being reset.

In seekTo, the day boundaries are built by formatting selectedDateParameter with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and appending " 00:00:00" and " 23:59:59". The suffixes are always Latin, but under a default locale that uses Arabic-Indic or other native digits, the year, month and day come out in those digits. The backend probably expects plain ASCII digits, so the history lookup breaks only for those users. The pattern has no month or weekday names, so any fixed locale with Latin digits would work. I'm choosing Locale.US because it is the usual choice for machine-readable strings and matches how the time suffix is already written. The comment above the format also needs updating so it no longer says the device's default locale is used.

Separately, the method that unsubscribes ptzSubscription leaves ptzCommandCount unchanged. A later PTZ session then starts with a stale count. I'll set it to 0 there, after the unsubscribe check, whether or not a subscription was active. A test should run seekTo with the default locale set to an Arabic locale and check that the start and stop strings contain only ASCII digits. Another test should check that ptzCommandCount is zero after stopping.